The main screen's layout code sets its view properties through methods that don't match the UI component classes. These include getLayout(), setFontSize, setAlignment, setLayoutWeight, setMarginStart, setMaxLines, setSpacing, setShowDivider and setEnabled. As a result the screen probably cannot be built, or it comes up without its intended ids, text sizes, bold labels, centring, weights, padding, border width or three-column item grid. The 角色 and 背包 tabs and the item list are also wired to the wrong listener kinds.

The screen should build and look as designed. The 角色 and 背包 tabs should act on a long press, and tapping an item in the bag should trigger the time fetch.

Right now the build method in ZhujmActivity configures every child through calls like getLayout().setId(n), setFontSize, setEnabled(true), setAlignment(17) and setLayoutWeight(1). It also calls setMarginTop(5) and setMaxLines(3) on a LinearLayoutComponent, and setSpacing(3) and setShowDivider(true) on item_bag. The one place that already reads item_bag.getView().setId(41) suggests getView() is the real accessor on these components. The other calls look like names that the wrapper classes don't provide, or that mean something different from what the layout needs.

The surrounding code points the same way. The sibling layout code now uses setWidth, setHeight, setPadding, setMarginTop, setCornerRadius, setBorderWidth, setBorderColor, setTextSize, setWeight, setBold, setGravity and setOrientation. ZhujmInfoRefresher addresses the info labels as label_text1 to label_text10 and the flag as last_selected. So I'm aligning this screen with the same component API instead of adding alias methods to the components. Aliases would leave two vocabularies for the same setting and would hide which meaning was intended.

The mapping is mostly mechanical, but a few cases change meaning and need care. Every getLayout().setId becomes getView().setId. setFontSize becomes setTextSize. setAlignment becomes setGravity, and the existing comment that 1 | 16 equals the 17 used on the tab labels stays true under setGravity. setLayoutWeight becomes setWeight, so the comments about weight 1 on linear_layout2, linear_layout3 and linear_layout4 still hold. setMarginStart becomes setMarginLeft.

The less obvious ones are these. setEnabled(true) on labels becomes setBold(true). The setMarginTop(5) calls on linear, linear_layout1, item_bag and linear_layout5 become setPadding(5), which moves that spacing inside those views. linear's setMaxLines(3) becomes setBorderWidth(3), which fits the setBorderColor call beside it. On item_bag, setSpacing(3) becomes setNumColumns(3) and setShowDivider(true) becomes setVisible(true).

Listener wiring changes too. equip_source and item_bag_source get setLongClickable(true) in place of setFocusable(true), and their handlers are attached with setOnLongClickListener. So RepairBackpackAction and ZhujmRefreshAction now respond to a long press rather than a tap. item_bag gets setOnItemClickListener(new TimeFetchAction(this)) in place of setOnRefreshListener. This only compiles if those three action classes implement the matching listener interfaces. I still need to check them and change their callback signatures if they don't. level_label, label_text11 and recruit keep setClickable(true) without the long-click flag. Their bindings outside these methods also need a look so the tab row behaves consistently. Anything else in the project that calls the old names on these components should be swept in the same pass.

A test should build the view tree and check several things. The ids should be attached through getView(): 1, 3, 4 and 5 in the first tree, and 1, 2, 6, 7, 10, 22 to 37, 39 to 41 and 43 in the main one. The tab labels should have gravity 17 and weight 1. The info labels should have text size 12 and be bold. item_bag should have three columns. A long press on ids 36 and 37 should reach the repair and refresh actions, while a plain tap should not. An item click on the grid should reach TimeFetchAction. It should also confirm that ZhujmInfoRefresher still finds label_text1 to label_text10 on the activity.